The recommend list in the mall stops paging almost at once. The first load asks for only a few goods, so the "has more" check always concludes nothing is left. Loading more then re-fetches those same first goods and duplicates them instead of continuing. Paging should fetch full pages and continue from where the list ends.

Right now both the first-load branch and the load-more branch of RecommendLoader call getMallGoodsList("1", 0, 3). The result check that follows, on errorcode 102, compares response.list.size() against PAGE_SIZE. The existing comment says PAGE_SIZE is 10. Three goods can never reach it, so mHasMore is always set false. The load-more branch also starts again at index 0, so whatever it gets back is appended after mOldData.normalRecommends as duplicates.

I'll request PAGE_SIZE in both places, so the size check means what it says. In the load-more branch I'll use mOldData.normalRecommends.size() as the start index, since that list is what is already shown and gets copied into data first. Using the size as the offset assumes the server treats the second argument as an item index rather than a page number. Probably worth confirming in MallManager. I'll also update the comment to match.

A test should pin down three things: a full page keeps mHasMore true, a short page sets it false, and a second load starts at the old count without duplicating items.